The custom views, including the date picker, read their XML attributes through a separate hand-maintained attribute holder in app.logging rather than the resource-generated styleable arrays. That detour is confusing and has to be kept in sync by hand. The views should read their attributes from the app's own generated resources.

Today initView in ArcolisDatePicker passes StyleableAttributes.ArcolisDatePicker, imported from app.logging, to obtainStyledAttributes. It then reads monthOnly at index 0 and weekDay at index 1. A logging package is an odd home for attribute arrays, and a copy of that kind can drift from what the layout XML declares. The generated R.styleable.ArcolisDatePicker is already reachable through the existing com.gartaro.arcolis.R import. So I point the call there, drop the app.logging import, and update the comment so it names the array the indexes refer to. The same swap is needed in the other custom views: ArcolisButton, BackgroundImageButton, SelectableColourCircle, NumericPopupPicker, RadioButtonSelector, FullTimePicker, AspectRatioAware and IconProgressSpinner. Fixtures2DView does the same swap from res.Styleable.

The index reads keep working only if R.styleable.ArcolisDatePicker lists its two boolean attributes in the order the code expects. I still need to check that ordering in the attrs declaration. Using the generated named index constants would avoid this dependency, but I'm keeping the literal indexes to limit the change. A test should inflate the picker with month-only and weekday attributes set and check that each flag takes effect. Once no user remains, StyleableAttributes can probably go.